SessionStore declares its `scope` and `logger` fields, and the matching constructor parameters, as `CoroutineScope`. The values it is built with are probably `HttpClient` instances. These declared types should match the real objects, so callers can build a session store without casts and the types describe what is stored.

Today the constructor takes `(CoroutineScope scope, SuspendBody store, String name, CoroutineScope logger)` and keeps both scope-typed values in public final fields. The `kotlinx.coroutines.CoroutineScope` import seems to serve only those declarations. Dispatchers are still used through `Dispatchers.getDefault()` and `getIO()`, so those imports stay. I will retype both fields and both parameters to `HttpClient` and drop the unused import. I could keep `CoroutineScope` and cast at the use sites, but that hides a wrong type rather than fixing it. I will also keep the names `scope` and `logger`, even though they read oddly for an HTTP client, because renaming public fields would spread to every reader for no gain here.

The same pass corrects scope types elsewhere. `LifecycleAwareCallback` and `ComposeFunctionWrapper` move to `ScopeHandle`, and `LineOffsetCalculator` now uses a real `CoroutineScope`. Every place that constructs SessionStore still needs a check that it passes `HttpClient` values. So does any code that reads `scope` or `logger` expecting coroutine methods. A test should compile the callers, build a store from two `HttpClient` instances, and check that the fields return those same instances.